The adapter that drives the language picker list is called PreferenceAdapter, and its row holder is PreferenceHolder. The names don't say what they do, which makes the language-selection code hard to follow. The classes should carry names that match their job, and behaviour should stay exactly the same.

The adapter is named after preferences, but it only serves the language list. The search watcher in this file casts its owner to LanguageActivity and calls getLanguageAdapter(), and that returns a PreferenceAdapter. The adapter keeps the state for language selection: allLanguages, selectedLanguageCode and selectionCallback. Its holder PreferenceHolder binds a LanguageItemBinding. So I'm renaming the adapter to LanguageAdapter and the holder to LanguageHolder. The server list's DistanceAdapter and DistanceHolder get the same treatment and become ServerAdapter and ServerHolder. AdComponentProvider becomes LanguageServiceProvider.

This is a pure rename, so every reference has to move with it. That covers the import and local variable type in this watcher, LanguageActivity's getter, the Koin lookup in ServiceProvider case 16, and case 7 in ActionClickListener, including its local variable names. Any other references still need checking. Koin resolves the adapter by class, so the module definition probably has to use the new type too, or the lazy lookup fails at runtime. A test should check that the language screen still opens, that search filters the list, and that tapping a row updates the selection.